The change-phone flow has no test that checks what its first step displays. I want coverage that, when a user taps their phone number in account settings, the first screen of the change-number flow shows the currently bound number, masked as 138****0001.

The test class already exercises the account-settings screen. It opens it through an `openAccount` helper, and other tests seed a fake server for SMS and cancellation. Nothing yet checks the change-phone entry point. Tapping `tv_telephone` on `AccountAndBindSettings` should start `BindPhoneActivity`, and its first fragment should tell the user which number is bound now. A regression there, such as a blank or wrong number, would go unnoticed. The account the fixture logs in with probably carries a number that masks to 138****0001, and I need to confirm that in the setup helper.

I add one test only; no production code changes. Rather than building `BindPhoneActivity` with a hand-made intent, I take the intent `AccountAndBindSettings` actually fires, from `getNextStartedActivity`. That way the test also covers whatever extras carry the number across. After setup I idle the main looper so the fragment transaction commits. Then I read `tv_bind_phone` from the first fragment's view. I assert with `contains` rather than equality, since the label probably wraps the number in surrounding text. The message is the shown string, so a failure prints what was actually displayed.